The XML TCP transaction server reads each incoming query on its accept loop. One client that connects and sends nothing, or never closes its side, stalls every other client. Queries from other clients must still be answered while a slow or idle connection is open.

Right now the accept loop in XmlTcpTransactionServer reads the whole request inline. It calls in.read until the result is not positive, parses the bytes with DomParser, and only then hands off to RecvQueryThread. Because the read blocks until the peer sends EOF, an idle connection keeps the loop from reaching accept again. The per-query thread starts too late to help. I'll move the read-and-parse into a private readQuery(Socket) and run it on its own daemon thread for each accepted socket. The loop then goes straight back to accept. Daemon threads mean a reader stuck on a silent peer won't keep the JVM alive. Error handling stays the same: close the socket and report through RecvProblemThread.

In the test I'll open an idle socket before the real client and close it in finally. I'll also give the real client a read timeout so a regression fails instead of hanging. The test pins down that queries are still answered and malformed input is still reported while the idle socket is open.